TextStyle still reads fonts from the old Options object, and it decides whether to save and restore rendering state through the node's parser. The rest of the viewer is moving to HelpViewerFrame.preferences and to per-tag information. TextStyle should follow the same sources so the HTML renderer compiles and behaves consistently with the new preferences.

Today the 'f' style flag sets fontName from Options.preferences.fonts.defaultFont. The other renderer classes are switching to HelpViewerFrame.preferences: TextAttributes takes its default font from fontSettings.defaultFont, and LinkComponent and TextLink take their colors from colorSettings. So the 'f' case should use HelpViewerFrame.preferences.fontSettings.fixedFont. fixedFont is probably the counterpart of the old default-font entry under the new naming, but I still need to check what fontSettings provides.

The second dependency is node.parser.keepState. It controls whether the style copies the current TextAttributes and pushes them, or changes the existing state in place. It also controls whether the matching close pops that state. I'm switching all three checks to node.tag.isContainer. The reasoning is that only container tags have a closing point where the previous state can be restored. Changing one check without the others would leave an unmatched push or pop, so all three must change together. The pop also still depends on changeFlags being non-zero. The old comments still talk about keepState and may need rewording. A test should confirm that a container tag with a font change restores the previous attributes after it closes, and that a non-container tag changes the state in place without pushing.